The drag-handle animation spec is built through a project-local tween helper, `EatsUtils.createTweenSpec`, and typed as a project-specific `ComponentAnimationSpec`. This hides which Compose animation type is really in use. It should be a standard Compose tween with the same 300 ms duration, zero delay and easing curve, so it reads and works like the other animation code.

Right now `DragHandleKt.animationSpec` calls `EatsUtils.createTweenSpec(300, 0, EasingCurve.INSTANCE, 2)` and stores the result as a `ComponentAnimationSpec`. The trailing `2` is unclear; it looks like a flag for defaulted parameters. Since an easing is passed explicitly here, it probably changes nothing about the result. Other call sites are moving from the same helper to `AnimationSpecKt.tween`. So I want to replace this one directly with `AnimationSpecKt.tween(300, 0, EasingCurve.INSTANCE)` and declare the field as Compose's `TweenSpec`, keeping the duration, delay and easing as they are.

I also need to import `TweenSpec` and `AnimationSpecKt`. Because the field type changes, any reader of `animationSpec` that expects `ComponentAnimationSpec` still needs a look. It should accept a `TweenSpec` or a general animation spec. A test should check that the spec has a 300 ms duration, 0 delay and the `EasingCurve.INSTANCE` easing.